Listing data sets only works with a name ending in "*" or a full data set name. A bare high-level qualifier such as "USER1", or an empty name, is opened as if it were a data set and finds nothing. Both should list data sets: the qualifier's, or for an empty name the user's own.

Today the listing method has two paths. A name ending in "*" is treated as a filter, and rawHLQ is taken from the text before the last period. Any other name falls into the else branch, which opens it as a data set and lists its children. A bare qualifier has no period and is not a data set, so it goes down the member path. An empty name does the same. Either way the lookup comes back empty, giving null or ZOSFileNotFoundException.

I will add a branch between the two. When StringUtil.isEmpty is true, or the name has no '.', both dataSetHighLevelQualifier and dataSetName get set to rawHLQ, so the filter handling downstream runs. This relies on rawHLQ already holding the bare qualifier, or the user ID when the name is empty, before this point. That assignment still needs a look. I could instead append ".*" and reuse the filter branch, but that branch cuts at the last period, which a bare qualifier does not have. Names that contain a period still go through the data set path.

Tests should cover four cases. An empty name lists the user's data sets. "USER1" lists that qualifier's data sets. "USER1.LIB" still lists members. "USER1.*" behaves as it does now. I also need to update the doc comment.